The settings dialog no longer builds against the update-download library the app now links. It still refers to `update.app.download.manager.DownloadManager`, its `DownloadRequestBuilder` and methods such as `isDownloading()` and `download()`. Those names no longer resolve.

The "check for updates" flow in the dialog should compile and work against the library's current API, and behave as before:
- If a download is already running, show the "downloading in background" toast and do nothing else.
- Otherwise, build a request with the APK URL, file name, small icon, version name, size and description, then start the download.

Today `SettingDialog` keeps a `DownloadManager` field named `downloadTask`. When the update button is clicked, it checks `isDownloading()` and returns early with a toast if a download is running. Otherwise it builds a `DownloadRequestBuilder` from the context cast to `RxAppCompatActivity`. It sets the URL, "app_update.apk", `R.mipmap.ic_logo`, the version, "0MB" and the renewal description, then calls `build()` and `download()`. The download library on the classpath exposes this manager as `f.a.a.g.a`, with a nested builder `a.b` and single-letter methods. So the old import and every call through it fail to compile.

I'll switch the field type, the import and each call to the library's current names rather than add a wrapper. A wrapper would hide the unclear names. But the new portrait `SettingActivity` already holds an `a downloadTask` directly, so matching that keeps both screens consistent. A shared wrapper can come later if wanted.

The mapping is:
- `isDownloading()` becomes `t()`
- `setApkUrl` becomes `d`
- `setApkName` becomes `b`
- `setSmallIcon` becomes `F`
- `setApkVersionName` becomes `e`
- `setApkSize` becomes `c`
- `setApkDescription` becomes `a`
- `build()` becomes `f()`
- `download()` becomes `g()`

The real risk is that `d`, `b`, `e`, `c` and `a` all probably take a String. A swapped pair would compile and silently send the version string as the URL. Each method therefore still needs a look against the library's own code before I trust the mapping. `F` takes the int resource, so the compiler checks that one.

The null check and the `RxAppCompatActivity` cast stay as they are. `SettingActivity` should use the identical mapping once it has an update handler. Other files in the same build, such as `LeftMenuLayout`'s map type and its `GlideLoader` call, probably change for similar reasons and need their own checks.

A test should pin down three things:
- A second click while a download runs only shows the toast.
- The built request carries the URL, name, version, size and description in the right slots.
- `g()` actually starts the download.